The binding classes declare their include tables with a nested type called `ViewDataBinding.c`. That name is unclear, so readers have to look up what it holds. These tables should use a descriptive type name consistently in every binding class, so their purpose is obvious at a glance.

Right now CycleBinding declares `sIncludes` as a `ViewDataBinding.c`. Its static block builds one with 21 slots and registers the lock/suspend include at slot 15 through `a(...)`. The same opaque `c` type is used in many sibling bindings, such as Race17Binding, CasinoListBinding3 and LotteryTripleBinding. The cause is only the name: the type holds included-layout metadata, so `IncludedLayouts` says what it is. I'm renaming the reference rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would not fix the declarations the code already has.

The slot count of 21, the include index and the `a(...)` call all stay exactly as they are. Only the type reference changes. Every binding that refers to `ViewDataBinding.c` has to move in the same step, or those that are missed will not compile. That includes local variables like the `includes` in CasinoListBinding3, not just the fields. I still need to confirm that the nested class itself carries the new name. The check that matters is that everything compiles and each binding inflates with the same include slots as before.